AppOpenManager hooks into the app's process lifecycle through types and members with opaque names like g_2, k_2, t_2 and u_2.t.p.a. That makes it hard to see that it observes the process and shows an open ad on ON_START. These references should use the standard AndroidX lifecycle names so the code reads clearly, with behaviour unchanged.

AppOpenManager implements k_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through u_2.t.p.a(this), and it marks onStart with @t_2(g_2.a_2.ON_START). From how these are used, they are probably the process lifecycle owner, its registry's addObserver, the observer marker interface, the event annotation and Lifecycle.Event, but the names say none of that. I want the class to read as what it is: a LifecycleObserver added to ProcessLifecycleOwner's registry, with onStart annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The isShowingAd and isAdAvailable logic stays as it is.

I could add comments next to the current names, but that leaves the confusion in every signature. Renaming the references is clearer. It only works if the lifecycle classes themselves expose these names, which probably happens in files I still need to check. This includes the sInstance and mRegistry fields the constructor reaches into directly. AppOpenManager_LifecycleAdapter also switches its callback signature and its ON_START comparison to Lifecycle.Event. Its other types, d_2 and q_2, keep their names for now. A test should confirm that a process ON_START still reaches onStart once, and that onAny dispatches are still ignored.